The download manager's API is inconsistent. Some product screens start downloads through one entry point and others through another, and the shared lookup of finished downloads goes by a name that other callers no longer use. The pillow customization screen should use the same download entry point and download-info lookup as the other product screens, so the whole flow stays in step and keeps compiling.

The pillow screen calls PBDownloadManager.getInstance().downloadImages("pillow", ...) when it has no print URLs yet. It shows progressDialog and relies on event 90008 to report completion. It then reads the result back through the static PBDownloadManager.downloadMap, keyed by the first GalleryItem3's imagePath, or by its sourceId when the handler is null or a GoogleElneTiaPresenter. The puzzle, mousepad and ralvevio screens are moving from downloadImages or download to a single startDownloads. The pillow screen has to follow, or it will diverge or stop building once the manager settles on one name. The static map is moving to downloadInfos, so the lookup has to move with it.

I am only renaming a call and a static field reference. The "pillow" tag, the images passed in, the dialog handling and the imagePath/sourceId key choice all stay the same. The null check on downloadInfo and the assignment of currentImagePath from downloadInfo.filePath stay unchanged. I still need to check that startDownloads posts the same completion event the dialog waits on, and that downloadInfos uses the same keys. A test should check that after a download completes, the pillow screen finds the entry under the expected key and sets currentImagePath from filePath.